The certificate upload screen uses four separately numbered "ok" button listener classes for its error dialogs: network error, the error message, cannot connect to server, and server error. Each only acknowledges the dialog. Having near-identical classes named by position makes the code hard to read and easy to change in one place but not the others. All of these dialogs should share one clearly named "ok" behavior, and nothing the user sees should change.

Right now `CertificateUploadActivity` builds each error dialog with its own listener: `CertificateUploadFirstClickListener` for the netError dialog, `Second` for the errorMsg dialog in case 3, `Third` for cannotConnectServer, and `Fourth` for serverError. The first one only stores the activity, and its doc comment says a click runs no code of its own. The names describe order, not purpose. If the other three are the same, keeping four classes is pure duplication. I'll rename the first class to `CertificateUploadOkListener`, keeping its constructor that takes the activity, and use it for all four positive buttons.

Before I delete `Second`, `Third` and `Fourth`, I need to read each of them and confirm their `onClick` is empty too. If any of them finishes the activity or resets state, merging them would silently drop that behavior. The netError dialog's negative button still uses `SettingsClickListener`, and the titles and messages stay as they are. I'll also search the project for any other use of the old class names. A test should check that every one of these dialogs shows an "ok" button, and that tapping it only closes the dialog and leaves the activity open. It should also check that "setNetwork" still opens the settings.